The default branch of the component factory casts both providers' values to ConfigurationRepository. The objects those providers deliver are now typed as Tagged2, so the factory's casts and repository array no longer match. Building the ValueStore should work against the current type, with the in-memory repository kept first.

In the default branch, the factory pulls two objects from primary and secondary and casts each to ConfigurationRepository. It null-checks them as inMemoryConfigurationRepository and circumstanceEngineConfigurationRepository, puts them in an array in that order, and hands js0.g0 of that array to a new ValueStore. The repository type those providers serve is now Tagged2. Related factories are probably moving the same way: they cast to ValueStore in place of PersistenceRepository and to Tagged2 in place of ConfigurationRepository. Leaving the old casts here would probably fail at runtime, or fail to compile if the old type goes away.

I'll switch the two locals and the array element type to Tagged2. The order stays as it is: in-memory first, circumstance second, because swapping them changes what ValueStore receives. The Checks.checkParameter names stay the same too. js0.g0's parameter type still needs a look to confirm it takes a Tagged2 array. A test should build this branch and assert that ValueStore receives the two repositories in that exact order.